Showing a confirmation dialog or a toast from an activity takes extra boilerplate: callers must pass the activity as a context and name the message parameter. Dialogs and toasts should be callable straight from an activity with plain positional arguments, so screens read cleaner and stay consistent.

Today the fab click handler in SurveyActivity calls alert with `this` as its first argument, followed by the title "Tambah Survei", the message, the "Ya" button label, a boolean and a trailing lambda that runs vm.addSurvey(). The failure branch of the view-state observer calls toast(message = ...) with a named argument. Both helpers are probably free functions that take a context or have several optional parameters, which is why they are called this way. I want them to be extensions on the activity (or on BaseActivity), so the receiver supplies the context and the message can be the first positional argument.

That change lives in the shared helper file, so every other caller of alert and toast in the project needs a look and an update; the old context-first form will probably no longer compile. I'm keeping the title, text, button label, flag and lambda order exactly as they are so behaviour doesn't change. A quick check should confirm that the dialog still runs addSurvey on confirm and that failure messages still appear as toasts.